The list adapters name their Android callback parameters inconsistently and unclearly. In the order list adapter, `getView` takes `view` and `container`, `getItemId` takes `id` even though it receives a position, and the view holder local is called `cur`. Sibling adapters use `i`, `viewgroup` and similar names. Anyone who knows `BaseAdapter` has to translate these names back to their meaning before reading the row-binding logic. The adapters should use the standard names for position, recycled view, parent and holder, with no change in behaviour, so the code reads the same across the app.

In the order adapter, `getView(int position, View view, ViewGroup container)` inflates `R.layout.my_order_item` when `view` is null. It then fills an `OrderViewHolder` called `cur` with the icon and text views and stores it as the view's tag. When `view` is not null, it reads the holder back from the tag. After that it looks up `positionByOrderNo` for the item's `orderNo`. If that stored position equals the current one, it shows the header with the count, freight, total, order number and, for status "3", the express line. Otherwise it hides the header. The product name, prices, return count and image are always bound. `getItemId(int id)` simply returns its argument.

None of this is broken. The problem is readability. `id` suggests a database id, but the method gets a list position. `view` and `container` hide the fact that the first is a recycled row that may be reused. `cur` says nothing about being the view holder. The other adapters I'm touching (`OrderItemAdapter`, `ShoppingCarAdapter`, `RecordAdapter`) have the same issue with `i`, `view`, `viewgroup`, `recordholder` and `container`. The fix is a consistent rename to `position`, `convertView`, `parent` and `holder`. The first three match the names `BaseAdapter` itself documents, so anyone who has written an Android list will recognise them immediately.

I'm deliberately keeping this a pure rename. The code invites other cleanups: passing `parent` and `false` to `inflate` instead of `null`, dropping the `(OrderInfo)` cast by typing `items`, or moving the header check out of `getView`. Each of those changes behaviour or layout parameters and deserves its own review. Mixing them into a rename would make it hard to confirm that nothing moved. In `ShoppingCarAdapter` the holder local is already called `viewHolder`, and I'll leave it that way rather than churn it.

The edge cases are about getting the rename itself right. Every use of the old names has to move, including the ones inside the header block and the final `MyApp.displayImage(..., holder.icon, imageOptions)` and `return convertView`. If one reference is missed, the code stops compiling, which is the easy case. The worse case would be a new name shadowing a field, and I need to check that no field in these adapters is already called `holder`, `parent` or `convertView`. The `po == position` comparison, the `"3".equals(orderInfo.status)` branch, the `isreturn == 1` branch and the `Logger.log` text must stay character for character. In `RecordAdapter` the index arithmetic `position * 2` must keep the same meaning as `i * 2`.

Besides the four adapters, I should search the rest of the project for other `BaseAdapter` subclasses still using `view`, `viewgroup` or `i`, so the convention is applied evenly. I'll leave anything outside adapter callbacks alone. Nothing calls these parameters by name, so no callers change.

A test should confirm that behaviour is unchanged rather than exercise the names. For the order adapter, that means calling `getView` with a null `convertView` and checking a new row comes back with a holder in its tag. Calling it again with that row should return the same instance. With two items sharing an `orderNo`, only the position recorded in `positionByOrderNo` should show the header, and the express text should appear only for status "3". A similar recycle check for the other adapters, plus `getItemId` returning the position it was given, covers the rest.